The contact provider factory casts the result of instantiating the loaded implementation class back to ContactProvider, even though the class reference is already typed as a subclass of ContactProvider. This is redundant noise and the compiler or IDE flags it. It should be cleaned up without changing behaviour.

In getInstance, each branch loads an implementation by name, either ContactProviderImplSdk5 or ContactProviderImplSdk3. It then calls asSubclass(ContactProvider.class), which yields a Class<? extends ContactProvider>. Calling newInstance() on that already returns something assignable to ContactProvider, so the explicit (ContactProvider) cast does nothing. The runtime type check already happens in asSubclass, which throws ClassCastException if the loaded class is not a ContactProvider. The existing catch of Exception turns that into an IllegalStateException, so removing the cast loses no error path.

I am dropping the cast in both branches rather than restructuring the reflection, for example with a shared helper. The goal is only to remove the redundant casts, and the name-based loading has to stay so that only the selected class is resolved. The same cleanup goes through the config activities and ActionListAdapter, where findViewById results are cast to FrameLayout or TextView only to call View methods. The unused FrameLayout import goes with them. There is nothing new to test. Existing behaviour, including getInstance never returning null, should stay the same.